The dependency-injection component no longer compiles. In the view-model factory map, one factory lambda is left unclosed before the ContactAssistanceViewModel entry. A method body just above customerServiceViewModel() also lacks its closing brace. The build must be restored so the app can be built again.

The builder chain in AppComponent registers view-model factories with put(Class, () -> ...). The entry just before ContactAssistanceViewModel is a block-bodied lambda. It builds its view model from wording, GetUserNameUseCase, the virtual-key wordings and the SharedKeyLoadingTracker analytics, and ends with a return statement followed by a semicolon. Nothing then closes the block and the put call, so the next .put for ContactAssistanceViewModel is parsed inside that lambda body. Further down, a method that sets viewModel.remoteConfigRepository and viewModel.errorHandlerAdapter and then returns viewModel is never closed. As a result, the Javadoc and the customerServiceViewModel() declaration land inside it.

The fix is purely structural. I close the lambda with "})" so the chain continues at the next put. I close the method with "}" and add a blank line before the Javadoc. I won't reorder entries or touch the wiring, so every factory keeps its arguments. Another brace may also be missing elsewhere in the file, so I still need to check that. A full compile of the component, plus resolving ContactAssistanceViewModel and CustomerServiceViewModel through it, is the check that matters.